EnergyPricesViewModel does not compile as written. It extends androidx's ViewModel with a type argument, which that class does not accept, and it also claims to implement DeviceRepositoryHolder. It should sit on the project's shared view-model base so it builds and behaves like the other screens.

Right now EnergyPricesViewModel imports androidx.lifecycle.ViewModel and extends it as ViewModel<ChartState>(). The androidx class takes no type parameters, so that supertype cannot compile. It also lists DeviceRepositoryHolder as an interface. Nothing in this class's visible members needs that interface, so I'll drop it. I still need to check that no caller treats this view model as a DeviceRepositoryHolder.

The project already has app.base.BaseViewModel, which is generic. That is the obvious base here rather than hand-rolling state handling on top of androidx. It takes a state type and a second type, probably for one-off events or effects. This screen emits none, so Nothing fits and keeps anyone from sending events by accident. I'll swap the import and the supertype. The mapper, EnergyAnalyticsTracker and the index field that starts at -1 stay as they are. A test should build the view model and check that state is published as ChartState through the base class, with the first successful load still replacing -1 with 1.